The mine screen's navigation test checks that the orders row opens the order list, but nothing checks the "my account" row. That row should open the account (wallet) screen. It needs test coverage so a broken or rewired click handler shows up in tests.

Today the MineViewModelTest builds the MineMainF2Fragment inside an activity. It clicks through the mine page, then reads the next started activity from the Robolectric shadow. It asserts that the orders entry launches MineOrderActivity with the "order_stutas" extra set to "1". The account row, exposed on the binding as accountLayout, is never exercised. A regression in its click binding would go unnoticed.

I want to extend the same test rather than write a new one, because the fragment, binding and activity are already set up there. The orders intent has already been taken off the shadow's queue, so calling getNextStartedActivity after clicking accountLayout returns only the account launch. The test should pin that this intent's component class name equals MineAccountActivity. That needs an import for MineAccountActivity. I don't know of any extras the account screen expects, so I'll assert only the target class.